The composable lambdas and actions across the app still return the unit value through the opaque `q3.m_2.a` reference. That hides what they return and ties the code to an unclear alias. Every such return should plainly use Kotlin's standard `Unit` instance, with no change in behavior.

In this settings list content class, `g` switches on a branch. The first two branches render "Tudo" chips through `CategoryChips.categoryChip` and `CoroutineResults.filterChip`, and the default branch renders an action button. Each ends by returning `q3.m_2.a`. That name is unclear to anyone reading the code. The same return appears in many other classes: parsers, Room-style tasks, click actions, and a continuation that passes it into `k(...)`. Some classes also cache it in a local `unit` variable. These functions only need to signal completion, so I am replacing the reference with `kotlin.Unit.INSTANCE` everywhere, including the typed locals and the continuation argument.

I would not add a local helper or a new constant. That would just create another alias. Because this is a sweeping rename, I still need to check that `q3.m_2` is really the Unit singleton wherever it is used. If some caller compares the return value by identity or by type, those call sites could behave differently after the switch. A test should confirm that each path still returns the Unit instance and that the rendered composition is unchanged.